The source loaders and the film-database code speak about a title under their own field names: a name rather than a title, a poster rather than a thumb, an overview, a runtime, genres, a TMDB id, and so on. They also need a few things our title model does not hold at all: when it was stored in a list, its tags, the newest episode at subscription time, and the page it was found on. Today that code cannot work against the shared model. The Parcel reading of a title also trips over nullable strings. The model should serve both vocabularies and build cleanly.

The Anime data class holds a title under the names the rest of the app grew up with: title, thumb, isSingleAnime, rate, rateCount, duration, description, categories and year. It derives mediaType as "movie" or "tv" from isSingleAnime. Its CREATOR reads each field back from a Parcel and passes the results straight into the constructor. The loaders built on the new Loader base, and the film-database code, expect a different vocabulary, and they also need state the class has never carried.

I could rename the constructor fields, but that would ripple through every screen and would also touch the Gson-serialized form. Instead I plan to add aliases in the class body. Read-only ones cover what is only looked up: tmdbId, url and link all map to id, type maps to mediaType, source maps to animeSource, and thumbnail maps to thumb. Read-write ones delegate to the existing fields: name, poster, isMovie, rating, voteCount, runtime, overview, genres and yearRelease. This assumes those backing fields are already vars, which the setters need. genres is typed List<AnimeLink> to match categories.

One alias needs care. The singleAnime alias is awkward because a Kotlin property called isSingleAnime already compiles its setter to setSingleAnime on the JVM. A plain singleAnime setter would clash with it, so I give that setter a different JVM name and leave the getter, getSingleAnime, as it is.

The new state is updatedAt, tags, lastEpisode and refer. I keep these as body properties with defaults: 0 for updatedAt, meaning the title was never stored, and empty values for the other three. That way they do not change the constructor that every existing caller and the CREATOR use. The cost is that a data class leaves body properties out of equals, copy and toString. Unless writeToParcel and the CREATOR are also extended, they will probably also be lost on a Parcel round trip. That still needs a look against how the database and the subscription code pass titles around.

The Parcel fix addresses readString, which is now typed as returning a nullable String. The constructor wants non-null values, so I assert non-null on the fields written as strings, including the source name passed to AnimeSource.valueOf. currentEpisode, release and the optional trailer, imdbId, country and collection fields keep their existing handling. The writer presumably never writes null for the asserted fields, but that is worth confirming. Tests should pin down four things. A Parcel round trip should preserve every constructor field. Each alias setter should show through its original field and the reverse. type should follow isSingleAnime. updatedAt should start at 0 and the new lists and strings should start empty.